The search tests pass even when the app falls back to plain http, so nothing proves that flight and car-hire searches actually go over TLS. Tests should be able to cut off plain http partway through, after the form has opened, so that any request that is not TLS fails visibly. After each test, normal networking should come back.

Today AppTestCase only starts the stub servers and prepares the device before each test. Both plain http and https go through the test proxy, so a request that quietly drops to http still reaches a stub and the test passes. I want a helper, onlyTls, that a test calls once its form is open. It points http.proxyPort at port 9, where nothing listens, so plain http goes nowhere. Changing the property alone is not enough, because OkHttp may reuse an idle pooled connection opened earlier over http. So I read RestClient's static httpClient through ReflectionHelpers and, if it exists, call evictAll on its connection pool. The null check matters because the client is probably created lazily and may not exist yet.

An @After hook sets http.proxyPort back to the value of https.proxyPort, which probably assumes the two usually share one proxy port; I should check that. The car-hire test and one of the flight tests call onlyTls right after openForm, so the searches they run next have to succeed over TLS alone.